Counter increments that land while counters are being reported are sometimes lost. When an event is built, or a snapshot is written to prefs, the counters are read and then cleared as two separate steps. Any increment made between those steps is wiped out without being reported. Every increment should end up in exactly one report, either an event or a stored snapshot, so the analytics totals stay accurate.

Right now `addCountersToEventAndReset` and `maybeWriteToPrefs` both call `getCountersJson()` and then `resetAllCounters()`. Both methods are synchronized, so they cannot interleave with each other. The code that increments counters probably does not hold that lock, though. Its writes go straight into the `counters` map, so an increment can land after the JSON snapshot is taken and then be cleared by the reset. I want reading and clearing to happen per entry as one step. Making the increment path synchronized would also close the gap, but it would add locking to every hot increment. Instead I iterate the entries and call `counters.remove(key, value)`. I report the value only if that conditional remove succeeds. If the value changed in the meantime, the entry stays in the map and is picked up by the next drain, so nothing is lost or counted twice.

This relies on `counters` being a concurrent map with an atomic two-argument remove and an iterator that tolerates concurrent changes. I still need to check that. Zero-valued entries are dropped from the map but are not reported, which keeps the rule that an event with nothing but zero counters gets no counters parameter. `getCountersJson` stays public for other callers, and I need to check whether `resetAllCounters` is still used anywhere. A test should increment counters from several threads while events are drained and prefs are written. It should check that the reported totals add up to the number of increments, and that zero counters never appear in the output.